The field names in the slide-video audio screen do not say what the fields hold. The single progress dialog is called `progressDialog2`, as if there were a first one. The FFmpeg executor is called `prefs`, which reads like a preferences object. Anyone reading `runCommand` or the dismiss logic has to stop and check what these fields really are. Rename them so the names match their contents. Behaviour must not change. The tests that reach into the activity's public fields must keep working with the new names.

In `SelectAudioActivity`, `onCreate` fills the public field `prefs` from `FFmpegRunner.getInstance(getApplicationContext())`. This happens before `checkDeviceSupport`, and a comment explains the order: `runCommand` needs the runner before `createSlideVideo` runs. `runCommand` passes its commands to `prefs.execute` with a `SelectAudioCallback`. The other field, `progressDialog2`, is created in `initViews` through `DialogUtil.create` with the generating-video string. `dismissProgressDialog` dismisses it only when it is non-null and showing. The static accessor `getProgressDialog` returns it. There is only one dialog field here, so the "2" suffix tells the reader nothing. `prefs` hides that the field is an `FFmpegRunner`.

I'll rename the fields to `progressDialog` and `ffmpegRunner`. I'll update every use in this class, and also the ordering comment in `onCreate` so it names the new field. I'm keeping both fields public and keeping the static `getProgressDialog` accessor as it is. Callers outside the class, probably the callback classes, may use the accessor or the fields directly, so I still need to search the project for any other reference to `progressDialog2` or `prefs` on this activity. Making the fields private behind getters would be a larger change, and it would break the tests that read them directly, so I'm not doing that here.

The test class reads `progressDialog2` in several places. It checks that the dialog appears among the shown dialogs, that it is or isn't showing, and what text its `tvMessage` holds. All of those reads have to move to `progressDialog`. While I'm cleaning names, `GridOverlayView.onMeasure` has a local `mOrientation` with a member-style prefix, even though it is just a local variable. I'll rename it to `orientation` and leave the portrait/undefined comparison exactly as it is.

Nothing should change at runtime, so the existing tests are the check. They should still show the dialog being shown and then dismissed, and the video path set on the `VideoView`. They should also show the failure toast when slide creation fails, with the dialog no longer showing. If a leftover reference anywhere is missed, the code simply won't compile, which is easy to catch.